The Volley-thread wait helper in the earn tests takes a "most threads left running" count. Every caller passes zero, so the count is unused generality that makes the tests harder to read. The helper should simply wait until no Volley request-queue thread is running, and all callers should use it that way. The tests should keep checking exactly what they check now.

Today waitForVolleyThreads(int most) polls through waitFor. Each poll walks Thread.getAllStackTraces(), counts threads whose class name starts with "com.android.volley.", and reports done once the count is at or below most. All three call sites pass 0. One follows the earn flow, one follows the "5 coins added" toast, and one comes after the hand-written HTTP response in the last test. With 0, the condition really means "no Volley thread remains", so the parameter and the counter only add noise.

I'll drop the parameter and have the callable return false as soon as it finds a Volley thread, and true otherwise. That also ends the scan early, with no counter to keep. I could keep the parameter in case some future test tolerates a lingering queue, but nothing needs that now, and a simple "wait for none" matches the comment's intent ("Each page request's queue stops once it is answered"). I'll update the Javadoc to say no thread may remain. The behavior is the same as before: an empty thread set still counts as done, and a stuck queue still falls to waitFor's own timeout handling. I don't need to change anything else. Adjusting the three call sites is enough, and the existing tests keep pinning the same behavior: each request's queue shuts down after its response.